Several Robolectric test classes (FindDeviceTest, DownloadTest, UploadTest, CastTest) each set up by hand the permissions casting needs: microphone and Bluetooth, plus drawing over other apps. FindDeviceTest has its own private helper for this. The copies can drift apart when casting starts asking for something new, so a test could break for a reason unrelated to what it checks. The test classes should share one place that says what "the user allowed casting" means.

FindDeviceTest has a private grantAll() that grants RECORD_AUDIO and BLUETOOTH_CONNECT through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Three of its tests call it. DownloadTest, UploadTest and CastTest inline the same two statements in their @Before methods. The shared test utilities file already holds startManifestProviders() and waitUntil(), which every one of these tests imports. I'll add a top-level grantCastPermissions() there. It will use RuntimeEnvironment.getApplication() because it can't reach a test's own app field. A shared base class would work too, but the project already uses top-level helpers, so this one follows that pattern. CastTest's private windowViews() is a general helper with the same kind of reach, so I'm moving it alongside. While I'm in that file I'll import the classes it currently writes out with full package names.

In FindDeviceTest I'll delete grantAll() and have the three callers use the shared function. The scan test still grants CAMERA and VIBRATE itself, because only that test needs them and they aren't part of casting. Once the inline grants are gone, the other classes no longer use their Manifest and ShadowSettings imports, so those come out. FindDeviceTest still uses Manifest for that camera grant; I haven't checked whether anything else there still needs ShadowSettings. This is a refactor, so no new test is needed. The existing tests should behave the same, because the same permissions are granted on the same application.